When a book is added to the shelf, the "added to shelf" toast appears even when the shelf service is unavailable and nothing was added, which misleads the user. The toast should appear only when the add actually happened. Tracking should still fire every time.

In addBook2Shelf I run the shelf call inside book.also. That block always returns book itself, so nothing downstream knows whether IBookShelf.insOrNull() was null or whether the add produced anything. The tracking event then fires and, if showToast is set, Toaster.centerShow shows StringIds.addedToShelf no matter what. The doc comment even says the toast runs when nothing was added. Tracking should stay unconditional, since it records the attempt and whether the user clicked, but the toast is a user-facing claim.

The smallest fix is to switch also to let and keep the block's result as item. The safe-call on insOrNull() makes that result null when the service is missing. The toast then checks showToast && item != null. For this to work, the value returned by the addBookToShelf calls in both the BookItemExt branch and the other branch probably needs to be a nullable "added" result and not Unit, so I still need to check those return types. I also update the doc comment. A test should check two cases. With no shelf service, tracking fires but no toast shows. With the service present and showToast true, both fire.